The static click handlers in AccountSignInActivity (onDifferentEmailClick, onContinueClick, onTermsClick, onPrivacyClick) take their owning activity as a parameter named this$0. The same name appears in handlers across the sign-in fragments, dialogs and several views. The name says nothing about what the object is, reads like an internal artifact, and makes the handlers harder to follow and review. I want these parameters to have plain, descriptive names, including in the null-check messages. Each handler must still start the same screens with the same extras, flags and stored values.

Each handler in AccountSignInActivity is a static method whose first argument is the activity it acts on. onDifferentEmailClick starts EmailInputActivity with no extras. onContinueClick adds FLAG_ACTIVITY_SINGLE_TOP, writes userEmailContent under "register_Email" and passes key_login set to TYPE_EMAIL. onTermsClick and onPrivacyClick open WebViewActivity with a policy URL under "key_type". Every handler first calls Intrinsics.checkNotNullParameter with the literal "this$0". The awkward part is the parameter name itself: a reader has to work out that this$0 is the receiving activity, and the docs above the methods talk about the activity while the code says this$0.

I'm renaming the parameter to activity and changing the check's name string to match, so a null argument reports a parameter that actually exists. I'm keeping the methods static and keeping the checkNotNullParameter calls. Turning them into instance methods or dropping the checks would mean touching call sites and behavior, and that isn't the goal. The v and view parameters are only unclear in that they go unused, so I'm leaving them alone, along with the focus-change handlers, which don't take the activity.

The one visible difference is the message when null is passed: it names "activity" instead of "this$0". Any test or log filter that matches on the old text probably needs a look. Callers pass arguments by position, so a pure rename shouldn't break any call site, but I'll still confirm the lambdas that wire these handlers up compile unchanged. For consistency I'll apply the same convention elsewhere. SignInFragment and ParentalSignFragment get fragment. IsEighteenYearDialog gets dialog. GameMovieFragment's confirm handler gets dialog and fragment in place of $this_apply and this$0. ClickHereView and CharactersView get view, and $character becomes character. ProgramsView's check string becomes "programsView", while its $dataList check stays as it is. CommDialog's onCreateDialog$lambda$0 becomes runRetryRunnable, with its forwarder updated.

A test should pin down that behavior is unchanged. onContinueClick should still produce an EmailInputActivity intent with the single-top flag and the TYPE_EMAIL extra, and should still store the activity's userEmailContent under "register_Email", which may be "null" when no account exists. The terms and privacy handlers should carry their respective URLs. onDifferentEmailClick should send no extras. Passing null should throw, and the message should name the new parameter.